Call sites that go through DeepLinkRegistry still cast the registered resolver to DeepLinkResolver before they call resolve or resolveAction. Each one also has to import the type just for that cast. The casts are noise and hide the real type. The wanted outcome is that callers use the registry's resolver directly, with no cast, and that deep links behave the same as today.

In NavigationPageFragment, the custom-URL branch reads DeepLinkRegistry.resolver, null-checks it, and then casts it with `resolver as DeepLinkResolver` before calling resolve(customUrl). The same pattern appears in OpenUriIntentAction, OpenWebLinkAction, PopupClickListener, MultiLayerNavigationFragment and ContentFragmentHolderActivity. The registry probably already exposes the resolver under a type that has resolve and resolveAction, or it is about to, so the cast is redundant. A hard cast would also throw if some other implementation were ever registered. I want to drop each cast and each now-unused DeepLinkResolver import, not add a helper that hides the cast, because that would keep the mismatch in place.

Behaviour must not change. The null check stays, and a null action still falls through to the UrlValidator.isValid path. I still need to confirm the declared type on DeepLinkRegistry's resolver and resolverHolder, or the code will not compile. ContentFragmentHolderActivity has a similar ActionReducer cast on lazyHelper.value that can go at the same time. A test should check that a registered resolver's action is navigated to, and that an unmatched valid URL still goes to the fallback.